The battery broadcast handler reads the charge level and charging status from the battery-changed intent using hand-typed string keys. It should use the platform's defined extra keys instead, so the lookups are checked by the compiler and cannot quietly drift or be mistyped.

In BatteryReceiver, when the action is Intent.ACTION_BATTERY_CHANGED, the code pulls the level with getIntExtra("level", 0) and the status with getIntExtra("status", BatteryManager.BATTERY_STATUS_UNKNOWN). It then maps the level onto battery icon drawables by threshold and sets a charging flag only when the status equals BATTERY_STATUS_CHARGING. The literal keys work today because they match what the platform sends. However, a typo in one of them would compile cleanly and fall back to the default, so the lowest icon or "not charging" would show with no error. Since the file already imports BatteryManager for the status values, I'll switch to BatteryManager.EXTRA_LEVEL and EXTRA_STATUS rather than declaring local string constants.

Behaviour should stay the same. The defaults are unchanged: 0 for level, which the comment notes gives the lowest icon, and UNKNOWN for status, which clears the charging flag. The threshold logic is untouched. A useful test sends an intent built with the BatteryManager keys and checks that the expected icon and charging flag come out. Any other spot that reads battery extras by literal string probably needs the same treatment.